The follow-along word and sentence recording screen still talks to the swipe-back listener, the sentence scorer, its result callbacks and the word payload through unclear names: single letters like a() and b(), a nested type a_2, and a helper a_2.a(...). Its scorer setter, callback and payload field names also no longer match the ones the rest of the code expects. Nobody can tell from reading it what each hook does. The screen should use the same descriptive names as the other swipe-back screens, so it builds and can be maintained, with no change to what users see.

Today the screen registers an anonymous SwipeBackLayout.a_2 through swipeBackLayout.a(...). It overrides a(float, int), a() and b(). When the fraction is exactly 0, the first one calls me.imid.swipebacklayout.lib.a_2.a(getActivity()). The no-argument a() posts an ApiResponse with "hide_second_trans_pop", and b() does nothing. You cannot tell which callback is the edge touch and which is the threshold without reading the library. The same pattern repeats in WordSentenceRecordFragment, WordSentenceResultActivity, WordSentenceResultFragment, PunchReadingActivity and VideoPlayActivity. All of them move together to addSwipeListener, SwipeBackLayout.SwipeListener, onScrollStateChange, onEdgeTouch, onScrollOverThreshold and Utils.convertActivityFromTranslucent, so this screen must follow or it will not compile.

The rest of this class has the same problem. The launch helper fills WSWordData.result and WSWordData.symbol. Those fields become usPhonetic and ukPhonetic, and resultData and wordSymbol keep going into the same slots as before. I am renaming, not remapping. Whether resultData really holds a US phonetic still needs a look at the callers, but I won't change which value goes where here. The scorer flow is setExpected, then setAudio, then setRecordListener(this). It becomes setParams, setSource and load(this), with the same arguments in the same order, so the scoring request still starts last. The overrides onWordResultReady and onAsrFailure have to match the scorer's listener interface, which now uses onResult and onError. If they don't, @Override fails.

I considered keeping thin adapters that map the old names onto the new ones. That would leave two vocabularies for the same callbacks across six screens. A straight rename at each call site is mechanical and keeps every screen reading the same way. The bodies stay as they are. The fraction-zero check still uses an exact equality. The edge-touch event string is unchanged. The threshold callback stays empty. The error log keeps its null guard, so a null Throwable is still logged as "null". The "word" or "sentence" format choice, including the empty string for other payloads, also stays as it is.

Other things must move with this. The WSWordData field declarations, the SentenceScorer method names and its listener interface, and the swipe-back library's listener and utility names all need to carry the new names. I will also look for other readers of WSWordData.result or symbol, such as result screens or serialization. VideoPlayActivity also gains generic type arguments on SimpleCallback and JsonCallback while being touched. That affects that file only and is unrelated to this screen.

A test should pin down the behaviour, since the names should no longer matter. Scrolling to fraction zero should convert the activity from translucent, and any other fraction should not. An edge touch should post "hide_second_trans_pop". A scorer result should build WordSentenceResultData from the recorder's output file path. An error should log trans_read_fail and show the error state, including when the Throwable is null. The launch helper should put the two phonetic values into the same fields the result screen reads.